The playback test for Wi-Fi-only and higher-quality channels upgrades Sport 1 to HD by hand just for that test. A test fixture should not need patching at runtime. The shared channel data should include a real HD channel that needs an upgrade, so every test that uses the grid sees the same lineup and the same lock state.

Right now wifiOnlyAndHigherQualityChannelsGiveTheValidatorsErrors sets the quality of "sport1" to "hd" through WatchRoutes.of(server) before it logs in. It then taps sport1 and expects the upgrade dialog, and it checks that no POST to /zapi/watch/live/sport1 happens. This changes the fixture inside one test. That is fragile, and it means Sport 1 is a normal playable channel everywhere else but an HD channel here. The channel grid test already uses Sport 1 as the channel that plays, so the two tests disagree about what it is.

I'll give the fake server's channel list a Eurosport HD entry ("eurosport") that is HD-only by default, probably in the shared route setup. Then I'll drop the override and tap eurosport. The assertions about the request stay the same, with eurosport in place of sport1: the upgrade dialog shows, neither arte nor eurosport is POSTed, and nothing is watched. The channels grid test also has to expect that both Arte and Eurosport HD show the lock icon.